The one-click task reward function takes its list of positions to remove wrapped in Kotlin's internal `Ref.ObjectRef`. That is a compiler implementation class, not something app code should depend on. Callers should pass a plain list of positions, and the removal behaviour should stay the same.

Right now `receiveTaskReward` on `TaskIndexAc` takes `sorts` as a `Ref.ObjectRef<ArrayList<Int>>`. It reaches through `sorts.element` to walk the positions and calls `mAda.removeAt` for each one after `getTopData()`. `kotlin.jvm.internal.Ref` is the class the compiler uses for captured mutable locals. Pulling it into a signature ties this function to compiler internals and makes callers build an odd wrapper. The function only reads the positions. It never reassigns the reference, so a read-only `List<Int>` says everything it needs. I'll change the parameter to `List<Int>`, iterate it directly and drop the import.

Every caller of `receiveTaskReward` then needs to pass the list itself rather than the wrapper, and I still need to find those callers. The ordering rule in the comment still holds: positions must arrive sorted descending, or the indices shift onto the wrong items as each removal happens. A test should check that removing several descending positions leaves exactly the expected adapter items, and that an empty list removes nothing.